PinyinUtils, the helper that turns Chinese text into pinyin and pinyin initials, calls pinyin4j through single-letter members whose meaning is unclear. They probably do not match the library's documented API, so the code is hard to read and may not build against a normal pinyin4j dependency. It needs to use the library's public API and keep the current behaviour: lowercase output with no tone marks, "v" in place of ü, and the first-letter lookup.

Right now the full-conversion method builds a HanyuPinyinOutputFormat and calls an overloaded `a(...)` three times with `a.b`, `c.b` and `d.b`. The initials method calls `PinyinHelper.a(ch)`. None of these names says which setting it changes. They probably don't resolve against a standard pinyin4j jar, and other code that uses PinyinHelper needs a library that does. In pinyin4j the three option types are case, tone and ü handling. For contact names and sort keys the output should be lowercase, without tones, with "v" for ü. So I'll use setCaseType with LOWERCASE, setToneType with WITHOUT_TONE and setVCharType with WITH_V, and call toHanyuPinyinStringArray for the lookup. Changing the import from the unclear `a` to HanyuPinyinCaseType keeps everything else in the file as it is, including the existing BadHanyuPinyinOutputFormatCombination handling.

The initials path uses the format-less overload. Its entries probably carry tone digits, but only the first character of the first entry is used, so that doesn't matter. Characters that are not Chinese return null and are kept unchanged. Tests should check that a plain two-character name gives lowercase, toneless pinyin, that a character containing ü comes out with "v", that mixed Latin and digit input is preserved, and that for a character with several readings the initials use the first reading.